On the home tab, the product card sits in a two-page drag layout inside a pull-to-refresh container, and the two fight each other. After a drag, the slide between the upper and lower page does not reliably run to its end, so the view can stay stuck partway. Pull-to-refresh should work only on the upper page: it should reload the home data, for example showing the next product once the current one has sold out. On the lower page it should be off, so that dragging down there slides back to the upper page instead of starting a refresh.

Today `DragScrollDetailsLayout` finishes a drag on `ACTION_UP` by calling `mScroller.startScroll` toward `baseScroll()` and then `invalidate()`. It relies on `computeScroll()` to step the `Scroller`, and `computeScroll()` calls `postInvalidate()` to request the next step. That only advances when a draw pass actually happens. If nothing draws, as under Robolectric and probably in some real layouts where the parent skips a redraw, `getScrollY()` never reaches 0 or the page height. Any code that switches refresh on or off based on which page is showing then never sees the slide end.

I want the animation stepped by frames rather than by drawing. The layout becomes a `Runnable` that is posted with `postOnAnimation(this)` when the scroll starts. Each `run()` advances the `Scroller` and posts itself again for as long as `computeScrollOffset()` returns true. This ties the slide to Choreographer frames, which idling the main looper in a test also drives. I am not patching the invalidate path with extra redraw requests, because that would still depend on a draw. Once `run()` replaces `computeScroll()`, no draw pass steps the scroller, so the frame callback is the only driver and there is no double-stepping. The home fragment probably also needs to enable or disable the `SwipeRefreshLayout` from the slide-finish callback, and its refresh handler has to reload the home data. I still need to check both against the fragment code.

There are a few edge cases. A drag upward only switches pages when the upper `ScrollView` is already at its bottom, so the test has to scroll it there first. Refresh must be disabled while the lower page is showing, so that a downward drag reaches the drag layout. It must come back on once the layout returns to the top.

The test pins this down end to end. It signs in and waits for "投资期限30天", then scrolls the upper page to its end. It dispatches a synthetic gesture up and then down through the drag layout, idling the looper for a second after each. It asserts `getScrollY()` equals the layout height after the upward gesture and 0 after the downward one, and that refresh is enabled only on the upper page. Next it recharges the account and buys 5000000 and 2650000 fen of product 1001, which probably sells it out. It calls the refresh listener, read by reflection from `mListener`, and waits for "投资期限60天" to appear.